TimeBetweenAddressesLoader, like the other home-screen loaders, does not fit the coroutine base class it extends. It declares overrides named `create`, `invoke` and `invokeSuspend` against the Kotlin standard types `Continuation`, `Unit`, `Function2`, `CoroutineScope` and `DebugMetadata`. Meanwhile it already passes `ag.j_2.a` as the unit value and extends `fg.g_2`. Because of this mix, the overrides probably do not line up with what the base class actually declares. The loader should speak the same types and method names as `fg.g_2`, so it compiles and is driven the way the other loaders are.

Right now the class extends `fg.g_2` but implements Kotlin's `Function2` and marks `create(Object, Continuation<?>)` and `invoke(Object, Object)` with `@Override`. Its `invoke` casts the scope to `CoroutineScope`, calls `create`, and then calls `invokeSuspend(ag.j_2.a)`. So the unit value already comes from the project's `ag.j_2`, while everything around it uses the standard library names. The constructor also takes a raw `Continuation` and hands it to `super`. I need to confirm this, but I expect `fg.g_2` to accept a `dg.d_2` and declare its hooks as `a`, `f` and `h`. If so, the current overrides either fail to compile or leave the base methods unimplemented.

The fix is to match the base class's vocabulary rather than wrap or adapt it. The interface becomes `jg.p_2<Object, Object, Object>`, and the continuation type becomes `dg.d_2`, with the constructor taking `dg.d_2<? super TimeBetweenAddressesLoader>`. The factory becomes `a(Object, dg.d_2<?>)` returning `dg.d_2<ag.j_2>`. The entry point becomes `f(Object, Object)`, which casts the scope to `sg.a0_2` and calls `h(ag.j_2.a)`. The metadata annotation becomes `fg.e_2` with the same `c`, `f`, `l` and `m` values, so its content stays identical. I could write adapter classes bridging the Kotlin interfaces to `fg.g_2`, but that adds a layer for no gain. The neighbouring loaders are also moving to these same types directly.

The body override further down must be renamed from `invokeSuspend` to `h` as well. I still need to check that its logic does not reference the removed imports. FriendsListLoader, ChatRemover and CurrentLocationLoader get the same treatment. Some of them also swap the `Schedulers.io()` and `AndroidSchedulers.mainThread()` calls for the project's scheduler types. Any caller that constructs these loaders with a `Continuation`, or calls `invoke` or `create` by name, probably needs updating too.

For edge cases, the factory must keep carrying `viewModel`, `latitude` and `longitude` into the new instance, because every run measures from that fixed point. The cast to `sg.a0_2` will throw on a scope of the wrong type, just as the `CoroutineScope` cast did before. A test should call `f` with a scope and a completion, and confirm that a fresh instance with the same three fields runs `h` with `ag.j_2.a`. It should also check that `a` ignores its first argument.